When sending a type-11 info fails, the subject prefix that is added to its description (for example "[Math]text") stays on the content handed to the failure path. The failed item should keep its original description, with Cont matching it, so a retry does not end up with a doubled or altered description.

Right now, in InfoSendService, the draft is saved through DraftBoxBiz.save. For info type 11, the code then rewrites infoContent's description with the subject prefix and serialises it again into Cont so the two match. When the request fails, onError passes info straight to sendFailed with that prefixed description still in place. Anything that stores or resends it from there probably sees the prefix, and a second attempt would likely prefix it again.

My fix is to capture the description in a final local before the type-11 rewrite. In onError I only act for type 11: I restore the description and reserialise Cont with JsonUtil.toJson so Cont stays consistent, and only then call sendFailed. I leave the success path alone because the prefixed form is what was sent. A test should fail a type-11 send and check that both the desc and Cont given to sendFailed hold the unprefixed text, and that other types pass through unchanged.